In the order confirmation screen, the booking-duration calculation uses the opaque local names `d1` and `d2` for the parsed start and end times. Rename them so the intent is obvious to anyone reading or maintaining this calculation, without changing behaviour.

Right now ConfirmOrderActivity parses item.getStart_time() and item.getEnd_time() with an "HH:mm" SimpleDateFormat into locals called d1 and d2, then subtracts them to get diff in milliseconds, and from that computes hours as diff / 1000 / 3600f. The names carry no meaning. A reader has to trace back to the parse calls to see which one is the start, and that matters here because the subtraction order decides whether the duration comes out positive. Naming them startTime and endTime makes endTime minus startTime read correctly at a glance.

This is a pure rename inside the try block. The parsing, the arithmetic, the hours computation and the existing comment about the "start-end" fallback all stay as they are. The names don't clash with item.setTimes or the getters, and since the variables are local, nothing else in the file or project needs to change. No new test is required; any existing check on the computed hours, such as 09:00 to 11:30 giving 2.5, should still pass unchanged.